On the income details screen, each date group shows only its first income row, even when that date has several incomes. The nested list inside each date group collapses to a single row's height, so the remaining rows are cut off. Every row for every date should be visible, and the existing test should catch it if rows go missing again (issue 17).

The test incomeDetails currently builds each group view by calling getView on the adapter with a null convertView and reads the inner income_list's adapter count. That only shows the data is right. It never lays anything out, so it passes even though a ListView placed inside another list's row and measured with wrap_content comes out one row tall. The fix is probably to have the inner list report a height that covers all its rows, for example with a ListView subclass that measures its height as unbounded AT_MOST. The income_list in the group row layout then has to use that class, which still needs a look.

The test should exercise the real layout pass. I measure the outer ListView at 1080 by 6000 exactly and lay it out, which is tall enough for all three groups. Then I take the groups from getChildAt rather than getView. For each group I assert both the adapter count and the inner list's child count, 1, 2 and 2, because the child count only matches when the inner list was given enough height. The May group's date and total checks stay, but they now read from the laid-out child at position 1.